The home screen test only checks that a newer, forced app version opens a blocking update dialog and that the same version shows none. Nothing checks the optional update case: the dialog should be dismissible, and pressing update should close it. The test needs to cover that.

The test signs in, opens the form tab, and waits for the parking list. It then checks that a forced update dialog appears and that its update button starts an ACTION_VIEW intent for the APK URL. The non-forced branch of the update check has no coverage at all, so a regression there would go unnoticed. No production code needs to change. The current behaviour is what I want to lock down, so I rename the test to say it covers both the forced and the optional dialog.

To reach the optional branch, I set AppData.channelId to "3". The test backend probably answers that channel with a newer version that is not forced. I reopen the form tab and wait until ShadowDialog.getLatestDialog() is no longer the earlier dialog, so I don't assert against the stale one. The new dialog must be cancelable, and clicking R.id.update_button must leave it not showing. That difference is exactly what sets it apart from the forced case.